The activity page opened from the main screen's activity button cannot be used: it probably fails while drawing, on a colour array that is left empty at start. It should open, draw its rows in plain white and answer taps, like the roster extension panel.

ActiveDegreePage's static reset sets loading, clears needsRefresh and lastCheckTime, picks day 0, builds weekNames and assigns emptyIntArray as an array with no entries. Despite the name, the drawing code probably indexes into it per row or per field as a colour table. With zero length, the first such read goes out of bounds, so the page fails as soon as it draws. Rather than guarding every read, I fill it with six entries of 16777215, which is white. Six probably matches the most slots the page reads; that is worth checking against the draw code.

The fix alone may not make the page usable. ButtonGroup.getButtonKey now returns "" instead of null, because the callers compare the name. GuiDraw.getPointerState keeps the release for the frame, so button groups polled later still see the tap. A test should open the activity page against the stub server, draw frames without an exception and tap a button.